If the user has granted neither location permission, the map screen stays empty. The customer list never loads, paging does nothing and map clicks are ignored. The list and the map should work without location access. Only the "my location" layer should depend on permission.

In the map-ready callback, right after setting the map type, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it returns early. The existing comment says the consequence: the click handlers, the first load and paging set up later in that callback are never reached. That early return belongs to the boilerplate guard for isMyLocationEnabled, but it ends up gating the whole screen. I'll invert the condition so it reads "fine granted or coarse granted", enable the location layer only inside that branch, and let execution fall through to the rest of the setup. I'm not moving the setup code or asking for permission here, because the only goal is to keep the check scoped to the location layer.

Having either permission should still enable the layer, as before. A Robolectric test should deny both permissions, build the activity and wait until the first rows appear. I also want to look again at the filter dialog's callback wiring, since its options report a type before they dismiss.